Several classes have accumulated small redundancies. There are throwaway local variables, fully qualified names where the short name resolves to the same thing, extra parentheses, explicit unboxing and arrays built by hand for varargs calls. These trip lint and IDE warnings and make the code harder to read. The code should be tidied without changing behaviour.

In MainFragment's scroll handler, a local `htmp` is created only to pass a fresh View into `interpolate`. It is never used again, so the constructor call can go straight into the argument. In the adapter's `getCount`, the rows are computed with `java.lang.Math.ceil` around an extra pair of parentheses. `java.lang` is imported implicitly, so plain `Math.ceil(levelCategoryInfo.size() / 2.0)` is the same call. Keeping the `/ 2.0` matters: integer division would drop the rounding up, so 5 levels must still give 3 rows.

The same cleanup goes across the other classes. `ObjectAnimator.ofInt` takes varargs, so the explicit `new int[]{…}` wrappers come off. Auto-unboxing replaces `.intValue()`. The unused `letterSplit` splits and the unused `RelativeLayout` lookup and import are removed, along with a temp before `return` and a redundant `+ ""`. None of this should change behaviour. Existing screens and tests should behave exactly as before, and the one thing worth checking is the row count for odd level counts.